The Robolectric UI tests that drive the whole app (accounts, settings, mine tab, diagnostics log, rank, about, edit profile, level, security, post screens) each set up Compose test scaffolding on their own. I want that setup in one shared place, so every test gets the same app-level handling and future fixes happen once.

Today every one of these test classes declares `compose` with `createEmptyComposeRule()` directly. They all launch the real app through `openRoute` and log in with `TestBackend`, but nothing ties them to a common setup. Any app-wide preparation or cleanup around the Compose rule would have to be copied into each class, and the copies would drift apart. A project-owned rule in the testing package, next to `TestBackend`, `openRoute` and `waitText`, gives one place to put that behavior. I'll call it `AppComposeRule`.

The call sites should barely change. Each class keeps `@get:Rule val compose`, but builds it with `AppComposeRule()` and imports it from the testing package instead of the junit4 factory. For that to work, the rule has to expose the same API the tests already use: `onNodeWithText`, `onNode`, `waitText` and the other helpers. It should probably wrap the empty compose rule and delegate to it. Other test classes outside these packages probably need the same swap, so I still need to search for the remaining uses of `createEmptyComposeRule`. The existing tests, passing unchanged, are the check that the new rule behaves the same.